Two test classes, ImageListActivityTest and TourismActivityTest, each carry their own copy of the code that fakes a finger pulling a pull-to-refresh view up from its bottom. The copies are identical. The gesture should be written once so both tests use the same motion, and so that any later fix to it reaches both tests.

In ImageListActivityTest, after scrolling the PullToRefreshGridView to its last item and idling the main looper, the test builds the gesture inline. It takes SystemClock.uptimeMillis() and a point at half the width and 0.8 of the height. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping up 60 pixels each, then ACTION_UP at 600 above the start. TourismActivityTest repeats exactly the same steps on a PullToRefreshListView. The gesture only needs what View offers, dispatchTouchEvent and its size, so a helper can take any View and serve both the grid and the list.

TestSupport already gathers shared test helpers, so I'm putting a static pullUp(View) there rather than adding a base class. The helper moves over the SystemClock and MotionEvent imports plus View. The SystemClock and MotionEvent imports come out of both test classes. Behaviour must stay exactly the same, including where the looper idle happens in each test: before the pull here, after it in the tourism test. The existing assertions, such as the tourism test's check for the refreshing label, should keep passing unchanged.